On the store details screen, if parsing the server's response throws an exception, the failure is silently swallowed. The screen never shows an error, and the loading state can hang. The user should see a "load failed" message, both when loading the store and when running the query.

Right now two catch blocks in StoreDetailsUI are empty. One is in the interpretation of the store-loading response, and the other is in the query response path. When an exception is thrown there, nothing is logged and nothing reaches mHandler. The UI never learns that the request ended badly, so it probably keeps waiting, and no failure toast or dialog appears. The handler already seems to deal with the LOAD_STORE_FAILED and QUERY_FAILED codes for the other failure branches, so the cleanest fix is to send those same messages from the catch blocks.

In each catch block I log the exception with LogUtil.i under TAG. Then I build a Message with obj set to "加载失败！" and the matching what code, and post it through mHandler.sendMessage. That way the error is displayed on the UI thread, the same way as the existing failures. Each block must use its own code, so the store-load path and the query path each reach their own handler branch.

I should still check that the handler reads msg.obj as a String for both codes. A test should feed malformed response data into each path and confirm that exactly one failure message with the right what code is sent.